Several custom views set text sizes with a bare numeric unit argument such as setTextSize(1, 24). Readers can't tell what unit is meant, and some spots need comments to explain it. The calls should say the unit by name, and the rendered sizes must stay exactly the same.

In AvatarView the camera-style icon button calls setTextSize(1, 24). The first argument is a TypedValue unit code, and 1 is COMPLEX_UNIT_DIP. So the glyph is 24 dp and does not follow the user's font scale. The magic number hides that. Elsewhere the same pattern shows up in VideoPreviewView and GenderPickerView, which even carry comments like "Size unit 1 is dp" to make up for it. I'll pass TypedValue.COMPLEX_UNIT_DIP explicitly and add the android.util.TypedValue import. That keeps behaviour identical because the constant's value is 1.

I don't want to switch to COMPLEX_UNIT_SP, even though sp is the usual choice for text. The icon has to fit the fixed ThemeTokens.sizeDp34 bounds, and scaling it with font size would overflow. The other views' labels get the same naming-only treatment for consistency. Their explanatory comments are now partly redundant but harmless. No test is really needed. At most, a check could confirm the icon's textSize in pixels equals 24 times the display density regardless of fontScale.